The settings router no longer compiles after the shared navigation call and the results-screen parameters were reworked across the app. Bring it in line so that choosing the search or hotels tab from settings still opens the same screens on the same tabs as before.

Today `selectSearchTab` builds `ResultsProductFragment` from `ResultsProductInitialParams.Target.Results(signature = sign, price = null)`. It then calls `appRouter.openScreen` with `screen`, `tabKey` and `removePreviousScreen = false`, and that flag is what keeps the results screen added on top of the cleared search tab instead of replacing its root. `selectHotelsTab` uses the same `screen`/`tabKey` form. The router's `openScreen` now takes `fragment` and `tab`, and `Target.Results` takes only `searchSign`. So the old named arguments no longer resolve, and the price slot, always null here, is gone.

I'll switch both calls to the new argument names and pass `sign` as `searchSign`. Since `sign` is already a `SearchSign`, no wrapping is needed, unlike callers that hold a raw string. There is no `removePreviousScreen` to pass any more. I still need to check that the new `openScreen` adds to the tab rather than replacing its root, because the comment I keep depends on that. A test should confirm two things. The search tab should receive a results fragment carrying this sign without losing its root. The hotels tab should still get `SearchFragment`.